The feed screen's service class no longer builds against the rest of the project. Avatar URLs are now produced by the shared face-URL helper, `FaceUrls.getFaceUrlInFolder`, which other code such as the face-refresh task already uses. The friend-search screen now lives under `ui.search`, and the feed-detail `uid` is no longer stored as an integer. Bring this class in line with those changes so it compiles again. Every avatar it shows (feed authors, reposted authors, recommended users, contact groups, event joiners, share thumbnails) should come from the same URL source as the rest of the app.

This class still calls `URLs.getPhoto(uid, "s")` everywhere it needs a small face image. That covers feed item authors, the original author of a repost, the four recommended-user slots, the `imList` and six-slot `imSixList` grids, contact-list faces, event join lists, the login user's face in the red-packet view, and the fallback `thumb_url` for shared dynamics. Elsewhere the project already builds the small face URL with `FaceUrls.getFaceUrlInFolder(uid, "s")`. The face-refresh task purges exactly that URL from every cache after an upload. So if this class kept its own URL builder, its avatars could differ from the ones being purged and would stay stale after a user changes their face. I'm switching every call to `FaceUrls.getFaceUrlInFolder` with the same uid and size arguments, and replacing the `URLs` import with the `FaceUrls` one. I'm not adding a local wrapper, because one shared source is the whole point.

The friend-search activity has moved from `ui.square` to `ui.search`. Only the import changes here. `VoteDetailActivity` stays in `ui.square`, so that import stays as it is.

`KVFeedDetail.uid` is probably a String now. Two places still assign an integer to it. The first is the banner click, which splits a `uid|id` value and parses `strings[0]` with `Integer.valueOf`. The second is the secretary-source branch, which runs `RepToInt` on `mMishuSourceKey.uid`. I'm keeping the numeric parse in both and prefixing `""` so the result is a String. This keeps today's behaviour: a non-numeric value in the banner still throws `NumberFormatException`, and a value like "007" still becomes "7". That normalisation matters because the uid later feeds face URLs and detail lookups. In the banner path `StringUtils.RepToLong(strings[1])` still fills `id`, so a value without a `|` still fails on `strings[1]`. I'm not changing that here.

In the Weibo share helper, the try block writes a bitmap through a `FileOutputStream` and then calls `ShareUitls.weiboShare`. It currently catches only `FileNotFoundException`. Something in that block probably now declares the wider `IOException`, so I'm widening the catch to `IOException`. `FileNotFoundException` is a subclass, so the old case is still handled and still only logged. I need to check that `java.io.IOException` is imported.

Several other files are moving from `Outer$Inner` references to real nested classes in the same effort, such as `CircleInfo.CInfoChat` and `PhotoUploadService.PublishResult`. I should check whether this class uses any `$` names that need the same fix. I also need to check that no other callers still depend on `URLs.getPhoto` or on an integer `uid` before either is removed.

To test this, I'd first confirm the class compiles. Then, for a sample uid, the face URL loaded into a feed item should equal `FaceUrls.getFaceUrlInFolder(uid, "s")`, and that should be the URL the face-refresh task evicts. A banner value of "123|456" should produce a feed detail with uid "123" and id 456. A contact-list uid should pass through `RepToLong` before the URL is built. A share whose file write fails should log and return the result array instead of crashing.